The trip timeline test checks only that a trip's message card shows its header, text and link stacked one under another. Nothing checks how a trip note is laid out. A note's author name, date and text could end up side by side or overlapping, and no test would catch it.

I want the same kind of check for notes: when the owner opens a stored trip that has a note, the note's author, date and text should appear stacked in that order further down the timeline. This keeps the note card readable as the layout changes.

The existing test builds a TripDetails from JSON that holds only a trip id, timestamps and a displayMessages entry. It attaches one day with an opera fragment and opens the activity. It then uses AppStart.stacked on the texts found for the header, text and link. Since the trip carries no notes, the note card never renders and its layout goes untested. I'll extend this test rather than write a new one, because the setup (process start, day, fragment, event details, controller teardown) is the same. I'll rename the test so it covers both the message card and the note.

To get a note on screen, the JSON needs a note entry in the mimeNex list. That field name is unclear, but it is what the trip model reads notes from. The entry carries an encodedNoteId, the same encodedTripId, a displayName "Ana", a creationDate of the same day, and the text "Bring the tickets". I'll also set permissions with owner true. The note section is probably shown only to someone with rights on the trip, so marking the viewer as owner avoids the test depending on that rule.

The note sits below the message card and the day items, so it may not be laid out at first. I'll fetch the tripDetailRecyclerView and use AppStart.waitFor with a budget of 50. Each round scrolls by one list height and checks whether "Bring the tickets" shows. For the stacking check, I'll look up views by id (tripNoteUserName, tripNoteDate, tripNoteTextContent) rather than by text, because the date's formatted string depends on locale and format. With only one note, the first match for each id is the right one. The test should pin down that the three views stand in that vertical order.